Pausing and resuming short-drama playback from the JS side should keep working once DramaDrawComponent exposes its active instance as a Kotlin property rather than a Java-style getter. Today DramaModule still reaches the instance through the getter call, so the module has to follow the component's new API.

DramaModule's pause and resume handlers each look up the active player with DramaDrawComponent.getCurrentInstance(). If that returns null, they log a warning and call invokeCallback with -1 and the "未找到活跃的短剧组件" message; otherwise they act on the component. The component is moving to a Kotlin companion property, currentInstance, and the old getter name probably won't be callable from Kotlin in that form. So both call sites need to read the property instead, and the module may fail to compile until they do.

I keep the null check and the -1 callback exactly as they are, so that with no active component the behaviour stays the same. I should grep the rest of the module and any other callers for getCurrentInstance, since other places probably use it too. A test should confirm that pause and resume each report -1 when there is no instance, and that they reach the registered component when one exists.